When the dagon item kills a mob, the mob takes magic damage, catches fire, and the cooldown starts, but the entity never actually leaves the world. Killed entities should be removed like any other death, and the mod test should check this.

The test uses the dagon on `first` and checks 80 fire ticks, "magic" damage of 30f, and a 400-tick cooldown. It never checks whether the target goes away. In the other file, `FlowerDefenseEntity.method_6078` is the death callback, and it only logs "dead". Because it never calls `super.method_6078(damageSource)`, the base class's normal death handling is skipped, and that is probably what ends with removal. So an entity can look killed and still stay around. The fix I'm choosing is to forward to super rather than mark the entity removed by hand in the override. That keeps drops, stats and the rest of the vanilla death flow in place.

The test needs to pin this down. I'm adding `first.removed` to the existing assertion and expecting it to be true after the hit. The test's `class_1309` stub probably has to expose `removed` and set it on death, which is in files I still need to check. The `second` target, which gets no damage, stays as it is. Its fire ticks of 0 and null `hurt` are still asserted, and its removed state is not checked.